When the "view all" categories sheet on the home screen is open and the device is rotated, the sheet does not come back properly. It was built with its category list passed straight into a constructor, and the system cannot rebuild it that way on recreation. After a turn, the sheet should reappear with the same category tabs in the same order, for example "Property Services" followed by "Marketplace". Users rotating mid-browse should not lose the sheet or hit a crash. The existing dashboard test should also cover this case.

CategorySeeMoreFragment currently holds its categories in a final field set only by a constructor that takes the list. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. There is none, so the sheet cannot be restored. Even with one, the list would be null because nothing stored it anywhere the system keeps.

My fix is to serialize the list to JSON with Gson in the list constructor and put it in the arguments Bundle. I also add an empty constructor, and in onCreate I rebuild the list from the arguments when the field is null. That means the field can no longer be final. I could make GetCategoryResponse.Category Parcelable or use a shared ViewModel, but Gson is already how this model is handled. Arguments also survive both process death and rotation without touching the model class. An edge case is that Arrays.asList returns a fixed-size list, so anything that later mutates categories needs a look.

The test in DashboardTest has to exercise the turn itself. I keep the ActivityController from Robolectric.buildActivity, open the sheet via viewAllCategoryLabel, and call recreate(). After recreation the old HomeFragment reference is stale. So I look up the HomeFragment again from the new activity's support fragment manager and wait until its child fragment has a view. The test then checks that rvCategoryTitles still shows "Property Services" then "Marketplace" in rows 0 and 1.